On the watch-face market screen, there is no check that the loading spinner goes away once the dial list arrives from the catalogue while a watch is connected. If the spinner stayed over the list, or the list never became visible, users would see a screen stuck "loading" even though dials are ready. We want a test that confirms the spinner hides and the dial list shows once items are present.

The existing tests in DialMarketTest cover things like the send tip toast and a tap that downloads and installs a dial, but nothing asserts what happens to the loading indicator after the list fills. The screen has a spinner, avi_loading, alongside the refresh container srl_dial and the grid rv_dial. The risk is a path where data arrives but the spinner is never hidden. Whether the current activity code handles this correctly still needs a look, and the test will settle it.

I set up a connected watch with DialBench.marketWatch and store a dial version of 3 in PreferenceStore. I register one dial for adapter "519" in the bench catalogue, then open ClockFaceActivity. Loading is asynchronous, so I wait with DialBench.until for up to 15000 ms for the adapter to exist and hold at least one item, rather than asserting right away. Then I pin down two things: avi_loading is GONE and srl_dial is VISIBLE. No production code needs to change alongside the test.